The tile size of 24 pixels is written out as a bare number all over the farm code and its tests. It shows up in path targets, map widening, building placement, cell lookups and test taps. Nothing ties these copies together, so a reader cannot tell which 24s mean "one tile" and which mean something else. Changing the tile size later would mean hunting down every copy by hand. I want every place that means one tile to refer to the map's single tile-size value. The behaviour at today's size must stay exactly the same.

In LandScreen the literal 24 appears in several places. It sets the path target when the player walks to a plot, at one tile left of the cell and 12 down. It turns homeCell.x and startCell.x into column indices while the farm map is widened. It shifts the player right by the inserted columns and scatters object 849 across the home area. It steps across columns when collecting building tiles. All of these mean "one tile", so I'll express them through GameMap.tileSize, which GameMap also moves to for its own cell math in tileIndexAt and the build loop.

The loose 12s stay as they are. They are half-tile offsets to tile centres, and folding them into a second expression is a separate decision that would widen this edit. The comment about "24 px each" near the widening also stays literal for now. I could make GameMap.tileSize a local shorthand in LandScreen, but referencing it directly matches how Building, FieldBuilding and MapEditorScreen are being updated. There is one thing to check: GameMap's static initializer now uses tileSize to set LandScreen.homeCell and the building anchors. That field must already be a compile-time constant, or at least initialised before that block runs, or those cells would come out as zero.

Other places need the same treatment. Building.placeIn and FieldBuilding.place move to tileSize. The GameMap static cells and sprite checks do too, along with the map editor cursor. The tests should follow the same rule: LandFarmTest and HomeRoomTest should compute taps and expected positions from tileSize, not 24. Because the value is unchanged, the tests' concrete numbers still hold, such as the player arriving at 204,204 and the door position of 120. Those numbers confirm nothing moved. I'll also grep for stray 24s elsewhere, since other files probably still carry them.